The payment method model is built with different argument names in different places (type, code, typeName, identify, linkedId), so the same concept looks different at every call site. The model should have one consistent shape everywhere, and the ATM and Visa terms-of-use prompts must keep their correct labels.

When the user picks ATM or Visa, this fragment builds a PaymentMethod and passes it to showTermOfUseNotify. It sets typeCode from the option's keyCode and typeName from its keyName. For Visa the code comes from VISA but the label comes from VISA_MASTER. That mix looks deliberate, so I leave it alone. Other call sites build the same model with type, code, identify and linkedId. The model is being settled on typeCode, name, number and idCard. After that, typeName is gone and this fragment has to pass name instead.

I could keep typeName as a second constructor or an alias. I'd rather not, because it would keep the two vocabularies alive, which is the problem I'm fixing. PaymentActivity's getPaymentMethod and Cards change the same way. showTermOfUseNotify, and anything else that read typeName, probably needs a look so it reads name. A test should check that the ATM and Visa prompts receive a PaymentMethod with the expected keyCode and keyName as typeCode and name.